Reading multi-valued fields of parsed VRML nodes through the runtime field API gives wrong results. A Coordinate's point list does not come back as the full sequence of tuples. After a new int array is set, the reported size is not the length in force. A Shape whose appearance is NULL should realize with no appearance rather than fail. These need fixing and should be covered by parser tests.

In RuntimeField, the float and double array getters set numValues to numberChildren() when size is -1, as if every child were a whole tuple. Because the result holds dimension * numValues entries, it comes out too long. Worse, chCount is declared inside the per-tuple loop, so it restarts at zero each time and every tuple reads the same first children again. The fix divides the child count by dimension and keeps chCount across tuples so that reading walks through all children. getSize casts the runtime value to Object[]. For a primitive array such as int[] that throws, the exception is swallowed, and the code probably falls back to the static field's length, which would be the parsed length, not the value just set. Array.getLength handles both kinds of array. For an SFNode holding NULL, calling isDEForUSE on a null node fails, so I check for null first. Realizing a Shape with appearance NULL probably reaches that path. I also want a failed setValue to print a message instead of being silently dropped.

The tests should pin down three things. A Coordinate with points "1 2 3, 4 5 6" must return exactly six values, in order, from both getFloatArray and getDoubleArray. Setting a three-element int array on a coordIndex that was parsed with four entries must report size 3. A Transform child Shape declared with appearance NULL must realize with a null appearance.